The rating callback in the remover fragment still records the shown rating through the fragment's separate rating-session object. It also still calls toast helpers from the old bitmap utilities location. This code needs to follow the consolidation of preference state and image helpers so it compiles and keeps behaving the same.

Right now RatingResultLambda handles the user's rating. For a rating of 5.0 or higher it marks the rating as shown through fragment.getRatingSession(), sets the view model's rated flag, and opens ReviewLauncher, without calling onFinished. For lower ratings it marks the rating as shown, shows a "Thank you for your feedback" toast via BitmapUtilsKt.showFragmentToast, and then invokes onFinished. The other files probably move the rating-shown bookkeeping into the fragment's preference manager and move showFragmentToast into ImageUtils. If so, these references break.

I only redirect the calls: markRatingShown goes through getPreferenceManager(), and the toast comes from ImageUtils. I keep the threshold, both branches and the onFinished behaviour exactly as they are. I still need to check that the preference manager's markRatingShown persists the same state the session used to hold. I also need to check whether other callers still use getRatingSession or BitmapUtilsKt. A test should pin down that both branches mark the rating as shown, that only the low-rating branch shows the toast and calls onFinished, and that a 5.0 rating sets rated and launches the review flow.